On the notification settings screen, the workout reminder row and the daily summary reminder row do not show the time their reminder is set for. Tapping them does nothing, so a user cannot see or change when these reminders fire. Each row should display its current reminder time, in the device's 12- or 24-hour format. Tapping a row should let the user pick a new time, and that time should be saved so the reminder fires when they chose.

In onCreate the activity wires a NotificationToggleListener onto each toggle. It then subscribes to the settings store so the presenter can update the view. The alarm controller (alarms) is already available there. It exposes getWorkoutReminderTime and getDailySummaryReminderTime, each of which returns a ReminderTime with an hour and a minute. Nothing reads those values into the rows settings_reminder_workout_value and settings_reminder_daily_summary, and nothing listens for taps on them.

I'll add one helper that takes the row id, the controller, and a flag saying which reminder it is. The two rows behave the same and differ only in which getter and which save call they use, so one helper avoids duplicating the code. The helper sets the row text through presenter.formatTime, passing DateFormat.is24HourFormat(this) so the text follows the device setting. On click it opens a TimePickerDialog in the same clock mode. It reads the current time again from the controller at click time rather than capturing the value from onCreate, so after a save the picker opens on the saved time instead of the original one. The picked hour and minute go to presenter.saveWorkoutReminderTime or presenter.saveDailySummaryTime. Persisting and rescheduling stay in the presenter rather than in the activity.

I still need to check that the presenter has formatTime and both save methods. Those save methods should update the row text after saving, probably through the view interface; otherwise the label goes stale after a pick. A test should check that each row shows the formatted time in both 12- and 24-hour modes, that picking a time calls the matching save method with the chosen hour and minute, and that reopening the picker starts at the saved time.